The gift category grid adapter uses names that hide what its data means. A field called title actually holds the category's identifier. The constructor parameters are named s and i, and the inflated cell is called view1. Together with the other gift adapters, this class should use names that say what each value is, so readers stop misreading it. Behaviour must stay exactly the same.

GiftCategoryGridAdapter stores four things from its constructor: the owning GiftCategoryAdapter, the list of subcategories, a string and an int. The constructor names these giftcategoryadapter, list, s and i. The string is kept in a field called title, but it is the category's id, so I am renaming the field to categoryId. I am also renaming the parameters to owner, categoryId and categoryType and assigning them through this. In getView, view1 becomes cellView. The rest of getView stays as it is: it inflates the cell layout, sets the subcategory name from GiftSubCategory.getName(), and attaches a GiftCategoryItemClickListener with the position. This matches the renames going on in the sibling adapters and in GiftFragment.

Because title is package-visible, something outside this class probably reads it, most likely GiftCategoryItemClickListener when a tap is handled. Every such reference needs to move to categoryId, and I still have to search the package to find them. Callers of the constructor pass arguments by position, so they do not change. A test should check that each cell shows the right subcategory name, and that tapping a cell still reaches the listener with the same position, category id and category type as before.